The wrapper classes built on ObjectInfo (flash segments, units, parameters, special-data elements, security info, and others) all read their database object through an accessor with an unexplained "2" suffix. The suffix reads like a leftover variant and confuses anyone writing a new wrapper. All wrappers should use one plainly named accessor, with behaviour unchanged.

Every getter in LocalFlashSegment casts getDbObject2() to MCDDbFlashSegment and hands the result to SegmentAccessor or, for getSize, to objectManager.getFlashSegmentDuration. The other wrappers follow the same pattern with their own casts, such as McdTableRow, MCDDbUnit and MCDDbFlashSecurity. The logic is fine. The problem is only the name: the numeric suffix suggests a second, different object, and nothing in these classes explains it. I will make every call site use getDbObject() instead. I still need to check how ObjectInfo declares the accessor and make sure getDbObject returns the same object getDbObject2 did.

I could keep getDbObject2 as a deprecated alias, but that leaves two names for one thing. I would rather move every caller in one sweep, including the files I have not opened yet, any test doubles that override the method, and reflective lookups by name if any exist. Casts, comments and nullability stay as they are; getSize still relies on a non-null objectManager. A test should confirm that getStartAddress, getEndAddress, getData and getAlignment return the same SegmentAccessor values as before, and the project must compile with no remaining references to the old name.